This level select screen no longer compiles against the newer libGDX scene2d API, which has dropped the old way of nudging an actor's position. Its back handler also carries a different name from the back hook the other screens override. It should build again, lay out its level strips exactly as before, and still answer the device back key.

Each level strip is a Button with two Labels added as children: the level name, and the completion text. Both labels are shifted with translate, to 20,30 and 250,30. The newer scene2d Actor has no translate. moveBy does the same thing: it adds an offset to the current position. A new label starts at 0,0, so the labels end up where they were before, and I keep the offsets as they are. I could set the absolute position with setPosition, but moveBy keeps the code closest to how it reads now, and the other screens are making the same swap. The back handler here is goBack. The other screens are settling on onBack, so the base class probably declares onBack now, and an @Override of goBack would stop compiling.

I am only renaming the handler. Its body stays the same, including the challengeMode branch that picks which select screen to return to. I still need to check that nothing else calls goBack on this screen. A test should check two things. First, each strip's labels sit at 20,30 and 250,30 inside the button. Second, pressing back opens the select screen that matches challengeMode.